The filter-to-query code in this class picks the comparison to apply by switching on the criteria id as a bare integer: 1 for equal, 2 for not-equal, and so on up to 12 for not-in. The only clue to each number's meaning is a trailing comment. Those ids have to agree with the same codes used by the other criteria builders and the in-memory filter helper, and nothing ties them together. I want these cases to refer to the criteria by shared names, so a reader can see which operator is meant and the ids cannot quietly drift apart between components.

The switch in CriteriaBuilderUnitate works on filterItem.getCriteria().getId().intValue(). For each numeric case it appends operator fragments to the StringBuffer: EGAL, MAI_MIC plus MAI_MARE for not-equal, LIKE, BETWEEN, IN with parentheses, IS_NULL, IS_NOT_NULL, and NOT_IN. It then calls buildOperation and collects the bound values. The operator logic itself is fine. The problem is that cases 1 through 12 are magic numbers, and a Romanian comment beside each is the only label. The same numbering appears in CriteriaBuilder and in Helper.buildConstraint. If anyone renumbers a criterion or adds one, they have to find and fix every switch by hand.

My plan is to point all four switches at named int constants on CriteriaVo: EGAL, DIFERIT, MAI_MARE, MAI_MARE_EGAL, MAI_MIC, MAI_MIC_EGAL, LIKE, BETWEEN, IN, IS_NULL, IS_NOT_NULL and NOT_IN. The value object that carries the id is the natural owner of its vocabulary. I considered a local constant block in each builder, which this class already uses for SQL fragments like EGAL and LIKE, but that would repeat the duplication I'm trying to remove. An enum would be cleaner in principle. It would also force changes to how the id is stored and compared, and the id comes back as an object with intValue(). That is a bigger change than I want here.

Java only accepts a case label that is a compile-time constant. So the CriteriaVo fields must be static final ints initialised with literals, and each must keep exactly the value its case used before: EGAL 1 through NOT_IN 12. Any mismatch would silently change which SQL gets generated. Two constants must not share a value either, or the switch stops compiling. There is a name clash to watch. This class has its own EGAL, MAI_MARE, LIKE, IN and similar string constants for SQL fragments. I always qualify the labels as CriteriaVo.X, which keeps the case labels and the appended fragments unambiguous. I keep the trailing comments, since they still help readers who think in the Romanian terms.

I also need the CriteriaVo import in this class and in Helper. In CriteriaBuilder I replace the ids 15, 16, 17 and 18 in the prefix logic with APPEND_CONDITION, SIZE, NOT_IN_SELECT and IN_SELECT. Any remaining switch arms in this class beyond what I'm touching still need a look for bare literals.

Behaviour should not change at all. A test should build a FilterItem for each criteria id and assert the generated HQL fragment and the bound values. That means "%v%" for like, valueOne before valueTwo for between, and no bound value for the null checks. It should also assert that each CriteriaVo constant equals its historical number.